The canvas screen keeps the project it is editing in a field named as if it were a server response, `mProjectCreateResponse`. That object is really a `ProjectCreateRequest`: it is what the screen edits, saves as a draft and reads the aspect ratio from. The parameter of `prepareCanvas` carries the same misleading name, and so do matching parameters in the home and canvas view models. People reading the draft-saving and result flows keep thinking a network response is involved. The names should match the type and what the object does. Behaviour must not change.

In the slide canvas activity, the object that holds the whole project is declared as a `ProjectCreateRequest` but named `mProjectCreateResponse`. `prepareCanvas` stores it. From it, `initCanvasList` copies the canvas items and the transparency flag, and `initBackgoundList` copies the backgrounds. Later the lists are written back into it before it goes to `saveDraftLocally` or `saveDraftLocallyAndNavigateToHome`. The result intents and the shape placement code read its aspect ratio. Nothing about it is a response. It is the request object that the canvas edits and saves. The old name leads readers to look for network data that is not there.

The fix is a plain rename to `mProjectCreateRequest`. I considered a shorter name such as `mProject`. I am not using it because the view model that receives this object already caches it in a field called `mProjectCreateRequest`. Using that same name in the activity makes the hand-off easy to follow. I am also not changing the type, the getters or the setters. Those belong to the request class, and other code uses them.

The `prepareCanvas` override has a parameter with the old name. That parameter shadows the field and is assigned with `this.`. I am renaming it to the new name so the assignment still reads as field equals parameter. I have to keep the `this.` qualifier. Without it the assignment would write the parameter to itself and leave the field null. That would make `initCanvasList` fail the moment it calls `getCanvasItemList`.

Every other use in the activity must follow:
- the null and size checks before `addAll` on both lists
- the `isTransparent` read
- the setters called before each draft save, including `setProjectThumbnailUrl` with the path name
- the two `ResultActivity.newIntent` calls
- the width and height ratio lookups through `AspectRatioUtils` when a shape is added with more than three backgrounds

If I miss one, compilation fails, so the compiler will find any leftover reference. The comments that already speak of "the request" now match the code.

The same naming problem shows up where this object is used elsewhere. In `HomeViewModel`, both `createProject` overloads take a `ProjectCreateRequest` named `getProjectResponse`. Those parameters should become `projectCreateRequest`. The parameter of `insertProjectResponseLocally` probably needs the same treatment, though its body still needs a look. In `ObscuraCanvasViewmodel`, both `saveDraftLocally` overloads and `saveDraftLocallyAndNavigateToHome` take `projectCreateResponse`. Renaming them to `projectCreateRequest` puts the parameter next to the `mProjectCreateRequest` field it is assigned to. The bodies still read `mProjectCreateRequest.getProjectType()` right after that assignment, and the two point to the same object, so behaviour is unchanged. Method names like `insertProjectResponseLocally` could also be cleaned up. That would reach callers beyond these files, so I am leaving method names for a separate pass.

Tests should pin down that the rename changes nothing. After `prepareCanvas` with a request holding canvas items and backgrounds, the activity's lists should contain those items. A request with null lists should leave both lists empty, not null. Saving a draft should send the same object, carrying the updated lists and thumbnail path, to the view model. The result screen should still receive the request's aspect ratio. On the view model side, `createProject` should still default a null aspect ratio to "Square", a null project type to "normal_project", and always set the device type to "android".